The disk usage notifications, both the audit warning and the info message shown when auditing is switched on, should report the device's internal storage free and total space as it stands when the notification is built. The figures they show today probably do not reliably reflect that.

Right now the audit coroutine builds its warning from Storage.formatSize applied to Storage.availableBytes and Storage.totalBytes. SettingsService builds the "available/total" string for its disk_usage_info_body message from the same two properties, and it does so only when settings.auditEnabled is true. My reading is that these properties either capture their values once or are not clearly tied to the internal volume, so the numbers users see can be stale or come from the wrong place. I want both call sites to ask Storage for internal available and total space through explicit calls at the moment the message is formatted. Changing the property getters in place would also work, but it would hide which volume is measured and when.

Storage itself has to gain those functions, and any other users of the old properties still need checking. The detached-fragment check and the auditEnabled guard stay as they are. A test should change the reported free space between two calls and confirm that the message reflects the current internal values, in the "available/total" form.